The dialog for adding a new column in the documents view is called AddFieldDialog2. The name hides its purpose and is easy to confuse with the separate AddFieldDialog. It should be renamed so its name says it adds a column, with no change in behaviour.

DocumentsViewBase imports AddFieldDialog2 from t3.utils.docsview.dialogs, alongside AddFieldDialog. It opens AddFieldDialog2 with getShell() and then calls SwtUtils.activateShell so keyboard focus returns to the view. The class itself asks for a field name and a FieldType. It defaults to an empty name and STRING. The trailing "2" tells a reader nothing, and having two nearly identical names in one import block invites mistakes. I am renaming the class and its constructor to AddColumnDialog and moving the file to match. In DocumentsViewBase, only the import and the construction site change.

I am keeping the rename purely mechanical. The fields, the combo handling and the getters stay as they are, so nothing about the dialog's results changes. I still need to search the rest of the project for any other references to AddFieldDialog2, such as other views, tests or reflection-based lookups, so the build doesn't break. No new behaviour needs testing. Compiling and opening the add-column action once should confirm the dialog still appears and that focus returns afterwards.